Three fields on GameMain have names that say the wrong thing. `settings` holds the MusicPlayer. `map` holds the level screen, even though a separate map screen exists. `screenId` records where help and sound were opened from, not a screen id. Anyone reading OptionScreen, HelpScreen or GameScreen gets misled. The fields should be renamed to describe what they hold, with no change in behaviour.

GameMain keeps three public fields that the rest of the code reaches through GameMain.instance. The first is `settings`, which is set from MusicPlayer.getInstance() and only ever gets playTrack, stopTrack and applyVolume calls. The second is `map`, the GameScreen that switchScreen(9) reuses when returning to a level. The third is `screenId`, whose only values are 0 for the main menu, 1 for the hub and 2 for the level. It says where help and sound should return to. `map` is the worst of the three, because case 8 builds a MapScreen. I'll rename them to `music`, `levelScreen` and `openedFrom`. A pure rename is enough. Adding accessors or an enum for the origin would also change behaviour for values outside 0..2, which OptionScreen currently tolerates.

Every use has to move together. That covers OptionScreen's volume handling and its exit logic, HelpScreen's exit logic, and the pause-menu cases and music calls in GameScreen. It also covers the test helper Game.level and LevelFromHubTest, which read the level field directly. The comments that name these fields need updating too, including the GameScreen death comment that mentions a "settings reset." Nothing should behave differently, so the existing tests, such as the hub-to-level walk, should pass unchanged once they use the new names.